The nested enum on MeetNewSkinChaatActivity that tags where a chat action came from is still named GiftSource. Its constants already cover more than gifts, such as the relationship send and request flows. The name misleads anyone reading the routing and tracking code. Rename the enum to describe chat entry points in general, with no change in behaviour.

In LockSelectAction, the initiator path opens the gift panel with the FromSendGift constant. The other path opens it with FromRequestGift when it does not show the toast. Both go through ChatHelperKt.openGiftPanel, and the enum is MeetNewSkinChaatActivity.GiftSource. The same enum is read in GiftClickListener, GiftRequestCallback, RelationshipPopShowCallback and GiftDialog. Some of those sites compare against relationship sources, so "GiftSource" undersells what the type means. I'll call it ChatEntrySource and keep every constant name and its declaration order.

The order matters. GiftClickListener switches on giftSource.ordinal(), and its comment warns that reordering or inserting constants changes routing. So this has to be a pure rename, not a reshuffle or a split into several enums. The field is still called giftSource; I'll probably leave it for now to keep the change small. Every reference to the type needs updating, including GiftDialog's field and constructor parameter and any files I haven't opened yet. A test should check that each constant keeps its ordinal and that, in LockSelectAction, each branch still passes the same source to openGiftPanel.